The login screen keeps one parameter map for every request it sends: the ordinary username/password login, the third-party auth login and the push-info upload. Each request empties that map on the main thread and then fills and sends it from its own background thread. When two of these requests overlap, one can wipe or mix in the other's keys, so the server may get a login without a password, or a push upload carrying login fields. Each request should send exactly its own parameters, no matter what else is in flight.

Right now the activity has a single field, requestParams, a TreeMap created lazily and cleared before each use. The account login path, the auth login path and uploadPushInfo all run the same routine on the calling thread: create the map if it is null, otherwise clear it. Each then starts an anonymous Thread whose run method puts its keys into that field and passes it to ApiHelper.request. The comment on the account login path says the map is cleared so that earlier keys are never sent again. That holds only if requests never overlap.

The trouble is that the clear and the puts happen on different threads, and the map is shared. Suppose a login thread is still filling the map or ApiHelper.request is still reading it, and uploadPushInfo gets called. uploadPushInfo clears the map on the main thread and starts a thread that adds baidu_id and baidu_channel_id. The login request may then go out without user_name or password, or with the push keys mixed in. The push upload may also pick up source, nickname or open_id. Two threads can also put into the TreeMap at once, and TreeMap is not synchronized, so even its internal structure is at risk. I have not confirmed exactly where uploadPushInfo is called from. Probably it runs around a successful login, which is just when overlap is likely, but I need to check.

The simplest fix is to stop sharing anything. Each of the three places builds its own final TreeMap just before it starts its thread, and the anonymous Thread captures it. The local has to be final for the anonymous inner class to use it. I will give the three locals different names, loginParams, authParams and pushParams, so each call site is clear to read. Keeping the field and putting synchronized around it would serialize the requests for no benefit and still couple unrelated calls. Allocating a small map per request costs nothing that matters here. Once no path uses the field, I can delete it, and the comment on the account login path should say that a fresh map is made for each request.

Nothing about which keys are sent changes. The account login still sends user_name, password and source 0. The auth login still sends source, nickname, open_id and head_image, and adds open_unionid only when login_type is LOGIN_TYPE_THREE. The push upload still puts its two ids only when pushPrefs is non-null. In that null case it makes no request, so the unused local map is harmless. One thing I can't settle from here is whether ApiHelper.request keeps a reference to the map it is given, for example for a retry. If it does, per-request maps are still the right design, but that should be checked.

Before I delete the field, I have to search the rest of the activity for any other reads or writes of requestParams. If any remain, the build will flag them, and each should get its own local map the same way. Other activities probably have their own copy of this pattern, and UserLoginJXActivity is mentioned as hitting the same LOGIN URL. They are outside this change, but they are worth a look later.

A test should pin down that overlapping requests keep their parameters apart. For example, start a login and call uploadPushInfo before the login thread sends. Then check that the login request carries exactly user_name, password and source, and that the push request carries only baidu_id and baidu_channel_id. A second check is that an auth login with a type other than three never sends open_unionid, even right after a type-three auth login.